The code that shows a history entry's duration in the list stores the "HH…M" text in a throwaway local variable before putting it on the time view. It should be written more directly, with the text on screen staying exactly the same.

In the adapter's bind step, `specTime` is the size of `item.minuteTempData` minus one. The hours part is `specTime / 360` and the minutes part is `specTime % 360 / 6`, each passed through `numberFormat` and joined with "H" and "M". The result goes into `specTimeText`, which is used once, to set `holder.binding.tvTime.text`. That extra name adds nothing, so I assign the built string straight to the view. I keep `specTime` as its own value because the explaining comment refers to it and the formula uses it twice.

This is a cleanup only. The arithmetic, the formatter and the order of the pieces do not change, so every input, including odd cases like an empty list, gives the same text as now. The padding of `checked` below is untouched. A test should pin the visible text for the comment's example, where 800 samples show "02H13M", to confirm the result is unchanged.